The Twitter and TikTok downloader screens depend on AppUtils helpers that no longer fit. AppUtils today holds only the WhatsApp status folder, under the storage root. Downloads should go into per-site folders under Downloads/Cast To TV, and those folders should be created when a downloader screen opens. Messages such as no internet, enter URL and no media should still reach the user.

The Twitter activity calls AppUtils.init() in onCreate and AppUtils.showToast for the no-connection and no-media messages. The TikTok activity makes the same calls, and TwitterLinkClick calls showToast. AppUtils currently declares only saveDir, placed at external storage root plus "Cast To TV/Whatsapp". I am rebuilding AppUtils around a Downloads-based root with per-site folders (Insta, Facebook, TikTok, Twitter, ShareChat), plus network, progress and download helpers. The setup call becomes prepareDownloadDir, a name that says what it does: it runs mkdirs for each folder that doesn't exist yet. The message helper becomes showMessage.

The call sites then switch over mechanically, with the same arguments and strings: Twitter, TikTok and TwitterLinkClick. Any other screen that still calls init or showToast needs a look. saveDir moves, so whatever lists saved WhatsApp statuses should be checked. A test should pin down that prepareDownloadDir creates all the folders and can run again without failing when they already exist.